The comment in the page-change handler says page 0 of the sticker pager is an "all stickers" page. Page 0 is actually the search page. The comment should describe the pager correctly so that people reading the catalogue-index logic are not misled about what the first page holds.

In `onPageSelected`'s catalogue branch, the handler only acts when `position > 0`, and it reads `stickerMainFragment.catalogList` at `position - 1`. That offset exists because the first pager page is not a catalogue. The comment says that page is an all-stickers page, but it is the search page. The arithmetic is correct; only the explanation is wrong. I am rewording the comment and leaving the condition and indexing alone. Changing code to match a wrong comment would break the mapping from page to catalogue.

Because only a comment changes, behaviour stays the same and no test needs to change. While reading the condition, I noticed that the upper bound `position <= arrayList.size() + 1` would allow `get(size())` when `position` equals `size() + 1`. That bound deserves a separate look, probably against how many pages the adapter reports, but it is outside this wording fix.